In Menus.addItem, the archive menu entries choose their icons inconsistently. Two local aliases hold the theme-0 create and extract drawables, yet every theme-1 variant is still written out as a full resource name. Reading any one of the extract or compress cases means looking back at the top of the method to find out what the theme-0 branch resolves to. I want every icon choice in addItem to be readable in place, with the same style as the other cases and no change to which drawable each menu item shows.

At the top of addItem there are two final locals, create_arc_icon and extract_arc_icon, bound to R.drawable.menu_arc_create and R.drawable.menu_arc_extract. The comment above them admits that only the theme-0 icons get an alias and that the theme-1 variants are still named inline. Three cases use extract_arc_icon: ITEM_DECOMPRESS, ITEM_DECOMPRESS_TO_CUR and ITEM_DECOMPRESS_TO_NAM. The compress-as case uses create_arc_icon. Each of these pairs the alias with a literal R.drawable.menu_arc_extract_2 or menu_arc_create_2 inside the Settings.iIconTheme == 0 ternary. So half of every icon pair sits in one place and the other half somewhere else. The aliases also save nothing, because R.drawable ids are already named constants.

I plan to delete both locals and their comment, then write R.drawable.menu_arc_extract and R.drawable.menu_arc_create straight into those four ternaries. I considered the other direction the comment hints at, which is adding aliases for the _2 variants as well. That would make the method longer and still hide each drawable behind an indirection in a method that otherwise names resources inline. Pulling the selection out into a helper would be a bigger change than this inconsistency justifies. The resolved values are the same ints as before, so the theme condition, the label strings and the extra sText argument on the decompress-to-name and compress cases all stay as they are.

Before deleting the locals I need to check the rest of addItem, beyond the cases I edit, for any other use of create_arc_icon or extract_arc_icon, since a missed one would break the build. No other file changes. A useful test would build menus under both icon theme values, for the three decompress items and the compress-as item. It should assert that each resulting MenusItem carries the expected drawable and keeps its text and sText.